When a league round is played, only the two clubs in the game the user watches count down their players' injuries and suspensions. Players at the clubs in the other games of that same round keep their full count. Every club playing a round should have its injured and suspended players lose one game from what they still have to sit out.

Right now, after a round, both NGameThread and the round handling in LeagueTeamList call General.decreasePenaltyInjury only for tmL and tmR. The other fixtures in the round never have their counters lowered, even though they are simulated alongside. In the thread, upcomingGame1, upcomingGame2 and upcomingGame3 hold the round's fixtures, so I loop over them and apply the decrease to team1 and team2 of every game that is not the shown one. In LeagueTeamList the other two games are rest1 and rest2, so I apply it to their four teams. I fetch each team with db.fetchTeam by id, which is probably enough because decreasePenaltyInjury works from the team's players. I keep the decrease in the same places as the existing calls and do not add a separate pass, so each round counts exactly once.

The test builds on the case where the screen is recreated mid-round, with a transaction holding the round back. It sets injuryLeft to 3 on a player from another fixture's team1 of the upcoming round. After the round finishes, it asserts the value is 2: one decrement, neither skipped nor applied twice.